The filter section toggles in ProductsFilterClickListener compare getVisibility() against the bare literal 0. A comment is needed just to explain that 0 means visible, so readers have to know Android's integer codes. The same raw 0 and 8 values appear in other listeners too. The checks should be written with the named visibility states, so their meaning is clear at a glance and behaviour stays exactly the same.

Each of the three branches in onClick fetches a cached section view: includeAvailable, includePriceRange or includeAvailablePharmacies. It then sets isVisible to false when getVisibility() != 0, and the value it ends with decides whether the section collapses or expands. The literal 0 is View.VISIBLE. So anything else, INVISIBLE or GONE, is treated as collapsed, and the click expands the section. The logic is right. The problem is readability: the first branch needs a comment to decode the 0, and the other two branches have no comment at all.

I will replace each 0 with View.VISIBLE. The compiled constant is identical, so behaviour cannot change. I will also trim the comment so it keeps only the real point, that INVISIBLE and GONE both count as collapsed. View is already imported, since the class implements View.OnClickListener and uses View as a type, so no import is needed here. Other listeners have the same habit of raw 0/8 in setVisibility and getVisibility: the pharmacy tab and mode listeners, the keyboard height listener, the web view client, the category arrow and the search views. They get the same treatment, with an android.view.View import where a file lacks one. A test should check that a section set to VISIBLE collapses on click and that INVISIBLE or GONE sections expand, the same as before.